Rounding sizes to two decimals for display, and building a shareable Uri for an image file, are each copy-pasted across several activities and background tasks. Each copy carries its own comment about locale dots and API 24. I want one shared version of each behaviour, so the app rounds and shares the same way everywhere and a future fix lands in one place.

Today RecentImagesActivity, ViewImageActivity, ComputeSizesTask and ResizeImagesTask each round a megabyte value inline. They format it with a "##.##" DecimalFormat built on Locale.US symbols, then parse it back with Double.parseDouble. The US symbols matter: with a comma-decimal default locale, parseDouble would choke on the output. The share paths repeat the SDK_INT >= 24 check between FileProvider.getUriForFile with "<package>.provider" and Uri.fromFile. The fix is two static helpers in ImageUtils, since that class already owns getFileSizeMb and every caller imports it. The rounding helper keeps the exact pattern and US symbols, so the displayed values stay the same. The share helper takes a Context and reads the package name from it. Callers then stop using getPackageName() on the activity, which should be the same value.

Next, each call site is replaced, and the now-unused DecimalFormat, DecimalFormatSymbols, Locale and FileProvider imports are dropped from those files. Build and Uri may still be used elsewhere in the activities, so those imports need a check before I remove them. A unit test should pin down that roundToHundredths(3.14159) gives 3.14, that it still holds with a comma-decimal default locale, and that whole numbers and values with fewer decimals come back unchanged. For shareUri, I'll check the authority string against the manifest provider declaration.